Reminders need to survive two system events: a time zone change, and the user granting the app permission to schedule exact alarms. In both cases the reminder service should start again so pending reminders are re-armed at the right times. Unrelated broadcasts, such as a plain date change or the permission being revoked, should not restart it. Today none of this is pinned down by a test.

The boot test class already covers rescheduling after boot. It checks that only future reminders get an alarm and keep their reminder flag. What it does not cover is the other paths that should bring reminders back. Boottzchangereciver is meant to react to a time zone change, and a separate receiver should react to the exact-alarm permission state changing. If a time zone change is missed, alarms set in the old zone fire at the wrong wall-clock time. If the grant is missed, reminders stay unscheduled after the user allows exact alarms. Both receivers, and their manifest entries, still need a look to confirm they filter on the action and on canScheduleExactAlarms rather than starting KeepReminderAliveService for any intent.

I want one test that checks the negative and positive cases in order against the started-service queue. First I send ACTION_DATE_CHANGED to Boottzchangereciver, then send the permission broadcast while ShadowAlarmManager reports exact alarms as not allowed, and assert that no service was started. Then ACTION_TIMEZONE_CHANGED must start KeepReminderAliveService. After setting canScheduleExactAlarms to true, the permission broadcast must start it again. Checking the negatives first matters, because getNextStartedService consumes entries, and a stray start would otherwise be mistaken for a real one.